When the family message screen sits inside any activity other than the tel main activity, tapping send or record without an open service crashes the app. Instead, nothing should happen in that case, while the tel activity keeps its prompt to open the service.

In FamilyMessageFragment, the tv_send and iv_start_record click handlers both check ChildBean.getChildBean().isOpenService. When it is false, they cast getThisActivity() to TelMainActivity and invoke needOpenService. The cast uses plain `as`, so the safe-call that follows only guards a null callback. If the fragment is hosted by some other activity, the cast throws ClassCastException before the safe-call is reached. The `?.` after the cast suggests the author meant the cast itself to be tolerant.

I'll switch both sites to `as?`. A non-tel host then yields null and the handler does nothing, while TelMainActivity hosts still get the callback. I'm leaving the open-service branch (bbsAdd, initPermission) untouched. One alternative is an interface the host implements, which would mean changes in other files, so I'm keeping this local. I'll also update the comment. A test should host the fragment in a non-tel activity with the service closed, tap both views, and expect no crash and no send.